Several Android and GL checks compare against bare integers such as 0, 1, 2 and 3. In the wallpaper controller these are the motion-event action values and the display "off" state. Readers must rely on comments or memory to know what each number means. The checks should read plainly, with their behaviour unchanged.

In WallpaperController the touch handler reads motionEvent.getAction() and tests it against 0 and 1. A comment is needed to explain that these are ACTION_DOWN and ACTION_UP. The display listener's onDisplayChanged likewise tests display.getState() == 1, with a note that 1 is Display.STATE_OFF. I want to use the framework constants MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Display.STATE_OFF in place of the literals. Their values match the numbers in the comments, so the nested branches, the 50px swipe logic, and the clearScenes/screenOn reset behave as before. I am not going to rework the branches or switch to getActionMasked(). That would change how pointer-indexed actions are classified, and it is outside this cleanup.

The same literal-to-constant swap belongs in AudioPlaybackMonitor, for the usage and content-type checks, and in ShaderProgramOps, for GL_TRUE. That keeps the codebase consistent. The now-redundant numeric comments can probably be trimmed later. I need to make sure MotionEvent and Display are imported. A test only needs to confirm that down and up events and a display turning off still produce the same PhoneEventType results and state resets.